The deep-link and notification handling for WAP intents still depends on the old helpers in package `o`: the preference store, the dialog helper, the URI jump helper and the country selection screen. The rest of the project is moving off them onto the shared framework preference manager, the `app.core` dialog and router utilities, and the personal-center country selector. Please move this code over too, with no change in behaviour. Same-country links must still jump and clear their stored intent. Country mismatches must still offer to reselect the country. The points page must still open only when enabled.

Right now IntentUtil reads and writes its state through `PreferenceStore.getInstance()`. That covers the "wap" and "notification" pending-intent strings, the "WAP_COUNTRY" flag and the "OAPP_POINIT_ENABLED" switch. It routes URIs with `UriJumpHelper.jump`. When the stored intent belongs to another country, it builds the reselect dialog with `DialogHelper.createDialog` and opens `SelectCountryActivity`. `saveARouterIntentData` also takes a `PreferenceStore` as a parameter. Every one of these dependencies is an old `o` helper that other files are dropping. AgreementStatePreserver, Utils and LocationUtils are being switched to `SharedPerformanceManager`. The `app.core` classes are where dialogs and routing now live.

I'm doing a direct one-to-one swap rather than reshaping the logic, because the control flow here is already what we want. On the preferences side, `getInstance()` becomes `SharedPerformanceManager.newInstance()` and `putString` becomes `saveString`. The `getString` and `getBoolean` calls keep their names and defaults. The parameter of `saveARouterIntentData` becomes `SharedPerformanceManager`. That changes its signature, so every caller has to pass the new type, and I need to find and update them.

Routing goes through `RouterInvoker.invokeJumpUrl(context, uri.toString())`. Two paths use it: the default case, and the "/page/point" case guarded by `TextUtils.equals("true", pointCenterEnabled)`. The `uri` here is the string from `wapIntentBean.getUri()`, so the `toString()` call changes nothing. I'd rather keep the call shape uniform than special-case it.

The dialog is the one spot where the call itself changes shape. `DialogUtils2.createDialog` takes an extra argument after the context, which I pass as null. It also takes a trailing int after the two listeners, which I pass as 0. I'm inferring that these are probably an optional title and a default style or flag value. I should confirm that against `DialogUtils2` so the dialog still shows only the hint text with the "reselect country" and "confirm country" buttons. The right-hand listener now starts `CountrySelectorActivity`. The other listener still just dismisses the dialog. After `show()`, both "wap" and "notification" are still cleared.

One edge case worries me: the name `newInstance()` suggests a fresh object on every call, and this code calls it many times in a row. That is only correct if every instance is backed by the same underlying preference file. Otherwise a `saveString("wap", "")` here would not be seen by whatever reads "wap" on launch, and the pending link would fire again. I also want to check that "WAP_COUNTRY" ends up in the same store that the code deciding WAP-country status writes to. If it doesn't, `excuteByIntent` would take the wrong branch. LocationUtils declares `PreferenceStore ps = SharedPerformanceManager.newInstance();`, which probably won't compile once the old class goes away, so that line needs a look as part of this migration.

A test should pin down several things. A same-country WAP intent and a same-country notification intent both jump and leave "wap" and "notification" empty. With "WAP_COUNTRY" true, the WAP jump path runs instead of the router. "/page/point" routes only when "OAPP_POINIT_ENABLED" is exactly "true". A country mismatch shows the dialog, clears both keys, and has its reselect button launch `CountrySelectorActivity`.